The installer's Swing panels use layout variables with misleading or meaningless names. In the work-location panel, coordinates named after a seed volume name actually position the work-location description text. Rename these variables so they say what they position, making the layout code readable and safe to change, with no visible change to the UI.

In UnifyWorkLocationPanel the constructor declares seedVolumeNameX and seedVolumeNameY (169 and 170). Their only use in this part of the code is the setBounds call for the text area that shows INSTALL_LOCATION_WORK_DESC. The name probably comes from copying another panel, and it points readers at a seed-volume field that doesn't exist here. I'll rename them descTextX and descTextY, keeping the values and the setBounds call the same. A comment or a shared constant would be an alternative, but a shared constant would suggest the value is coupled to other panels when it isn't. The variables are local and final, so the rename can't reach anything else. I should still search the method for any other use I might miss.

The same kind of cleanup applies in other panels: size8/size9, k, x4, y3 and startTop become titleSize, statusSize, customSize, titleX, y and panelLeft. startTop in particular is a left coordinate. This is a pure rename, so no behaviour changes, and compiling is the main check. A useful test would confirm that each component's bounds are unchanged before and after.